In the payment input popup, the sender details are always overwritten with the current user's info, even when a shared order from another organization already names a receiver. Also, a full waiver (paid amount zero) shows the derate as a positive figure instead of negative. Both should display correctly.

At the end of the popup's setup, fillSenderInfo() runs unconditionally. For an order shared from another org (getSharedOrgId() non-zero) that already carries a receiver, this replaces the existing party details with defaults. I want to call it only when the order is not shared or when getReceiver() is empty, so a blank shared order still gets filled. I check emptiness with TextUtils.isEmpty so a null receiver also counts as blank. What fillSenderInfo writes into the view exactly, and whether the shared case needs its own fill path, still needs a look.

In the derate calculation, derateMoney is totalMoney minus actualMoney, and it is negated unless it is zero or equals totalMoney. That exclusion means a zero payment leaves the derate positive, unlike every other reduction. I drop the totalMoney exclusion and keep only the zero check, which already avoids showing "-0.0". Tests should cover a full waiver (negative total), a partial payment, and an exact payment (zero), plus shared orders with and without a receiver.